On the phone-binding screen, if sending the SMS verification code fails, the error toast shows but the countdown keeps running and the "get code" button stays disabled until it finishes. Requesting a code again can also leave an earlier countdown still ticking. After a failure the user should be able to retry right away, and only one countdown should run at a time.

When the user taps to request a code, the click handler disables tvSerial and starts a fresh daemon Timer that drives the countdown through the handler. The existing comment explains why it creates a new Timer each time: a cancelled Timer cannot be rescheduled. The old instance is not cancelled before it is replaced, though, so a second request leaves two timers posting ticks. I'll cancel the current timer just before replacing it. That assumes timer is never null at that point, which I still need to confirm from where the field is initialised.

In the SMS callback, the error branch only shows SMS_ERROR. When the failed event is EVENT_GET_VERIFICATION_CODE, I'll cancel the timer and send message 60 to the handler. That is probably the value it treats as "countdown finished, re-enable the button", but I need to check the handler's message logic to be sure. I'm reusing that path instead of enabling tvSerial directly so the button's text and state reset in one place. A test should fail a code request and check that the button is enabled again immediately. It should also request twice and check that only one countdown ticks.